The application's startup only wires the shared libraries and leaves out the app's own pieces. The HTTP log and response cache never learn who is signed in. Requests go out without the app's header, token-refresh and re-login handling. The dynamic routes and page stack are not set up. Weex pages that call modules such as "titleBar", "uiStack", "dialog", "loading" or "app" find nothing registered under those names. X5 web pages, push, crash reports, hotfix and buried points never start. A user who already agreed to the privacy policy does not get the consented SDKs at launch. All of this should be running from startup.

Right now the application-like class starts logcollect with a `getUserId` that always returns null. It installs `CacheDataManager` with a supplier that also returns null. It builds the shared `RequestManager` client with only the stop-server `CodeInterceptor`. The `part:app` block is close to empty: only the WeChat API gets created near the end. The Weex block registers a handful of modules (toast, view, qyKf, messageQueue, httpRequest), so any page calling another module by name gets nothing. `SPFactory.init()` runs in the foundation block, after the network stack has already been built.

That last ordering is the first thing to fix. The app's interceptors (`HeaderInterceptor`, `RefreshTokenInterceptor`, `ReLoginInterceptorJava` and so on) read the stored user when they are constructed, so the SharedPreferences wrappers have to be ready before `RequestManager.with(...)` runs. I move `SPFactory.init()` to the top of the network block and leave only a note in the foundation block. Once that is done, the log's `getUserId` and the cache's user-key supplier can both return the signed-in user's `getIdCode()` as a string, or null when `isLogin()` is false. That keeps cache entries keyed per user the same way the log tags them. I add the app interceptors in front of `CodeInterceptor`, so the stop-server check still sees every answer first. The exact order among the app interceptors probably matters (headers before refresh, re-login after), so I keep them in that sequence.

For `part:app` I start hotfix first, because its patch reports carry the user's mobile. When `getCurrentUser()` is null it gets an empty string. Then come the dynamic routes and `RouterBuilder`, the page-stack lifecycle callback, and buried points. The buried-point user is null unless there is a user with a positive `idCode`. Then the share widget bridges, the X5 core with the app's user, native callbacks and load animation, the CMS tab image preloader, and the share dialog's page info. That page info is the top activity's page id and name when it implements `PageApi`, and null otherwise. The consent-gated SDKs should start here only when `FirstInstallPolicyHelper.isAgreePolicy()` is true. I reuse the existing `initSdkUseAudit()` rather than duplicating its contents, though I still need to check what it covers. The later `part:app` block gets GeTui push with the app's notification handler and Bugly, placed before the WeChat API.

GeTui's debug flag comes from the application's `FLAG_DEBUGGABLE` bit, not the `debuggable` value used elsewhere. I need to confirm the two agree. I also add a public `initX5WebPool(pages)` that warms one pooled web view per preheat page from the app config. Its caller lives elsewhere and still needs a look. Each page gets one view, so an empty list warms none.

On the Weex side I register the remaining modules under the names the bundles already use: comModule, wxUtils, utils, titleBar, uiStack, activity, dialog, loading and app. They go ahead of the library modules, which stay as they are.

The test harness has to follow. Because the app now sets its own X5 user at startup, the course-page tests in `LearnTesting` must re-initialise the X5 core with the web part's `TestX5User`, carrying the test token and the test server's base URL. A Weex screen test should open `/weex/weex` against the server's bundle and call `titleBar.push`, then check that the next `WXMainActivity` is started. That proves the module names resolve. A first-install splash test should show the policy dialog, click agree, and see consent stored and `msgApi` non-null. With no one signed in, it should then land on the login activity. The material drafts test depends on the stored signed-in user being available early enough for the flow to work.